In SidebarSection, the field that holds the owning SidebarMenu is named `context2`, and the public method that sets it is `setContext`. Items, by contrast, use `setMenu`. The naming is unclear and inconsistent, so it is hard to tell what the section stores. The section's reference to its menu should be named after what it is, so sections and items read the same way. Behavior should not change.

SidebarSection keeps its owning SidebarMenu in a private field called `context2`. That field is read in three places. `addItem` passes it to each new item. The replace path hands it to the new item after inserting it at the old item's index. The "show more" logic passes it to a freshly created SidebarMenuShowItem. The public `setContext(SidebarMenu)` assigns the field and then calls `setMenu` on every current item. The name `context2` says nothing about its type or role, and `setContext` clashes with `setMenu` on SidebarMenuItem. I'll rename the field to `menu` and the method to `setMenu`. Because the parameter is also called `menu`, the assignment needs `this.menu = menu`, or it silently assigns the parameter to itself.

I'm renaming rather than adding a `setMenu` that delegates to `setContext`, because keeping both names would leave the confusion in place. That means every caller must move over. In SidebarMenu, both section-registration paths call `section.setContext(this)` and need updating. Other callers probably exist elsewhere in the project and still need a search. None of the logic changes. A test should add a section to a menu, add items, and replace an item, then check that each item and any show-more item reports that same menu.